In the theme editor's description font rows, changing one combo box silently overwrites the other two values. If a theme uses a font family not installed on this machine, or a style or size not in the list, the boxes show their first entry. Then picking a new style also stores that first font name and size, and the theme's real font and size are lost. Changing a font name, style or size should store only that value and leave the others as the theme had them. That way, editing one attribute can't corrupt a theme that was made elsewhere.

Each font row listens on its three combo boxes. On every SELECTED item event it calls saveFont, and saveFont writes the current selection of the name, style and size boxes into the DescriptionFontSetting. The boxes are uneditable and filled from fixed lists, with names coming from the locally installed font families. So setSelectedItem ignores any value that is not in the list, and that box keeps its first entry. The next save of any box then pushes that placeholder into the setting. The size box is only hidden when size isn't shown, so it is still written too. The comments around react, the hidden size box and the unknown-value case all describe this write-everything behaviour.

The fix I want is to pass the event source into saveFont and write only the matching field: the name box sets the font name, the style box sets the style, and anything else sets the size. Another option would be to compare each box with the stored value and skip the ones that look unchanged. But a placeholder selection can't tell "unchanged" from "user picked the first entry", and the source is already on the event. Writing one field per event also means the react guard in updateFromThemeRollerValues is about not echoing each box back one by one, not about ordering three-field writes. I'll reword that comment, the hidden-size comment and the unknown-value comment to match. An unknown value is now stored only if the user actually changes that box.

A test should build a ThemeDescription whose font setting has a name that can't be installed ("No Such Font"), a style, and a size such as "1.25em". It then finds the panel's combo boxes and selects "bold" in the first row's style box. It checks that the style becomes bold while the font name and size stay exactly as they were.